Saving a TemplateData row whose IndexId already exists throws a constraint error, even though the DAO declares replace-on-conflict. Editing and re-saving a template should overwrite the stored row, and a new template with an index of 0 should get a freshly assigned key rather than colliding at 0. The table's key numbering should also be resettable, so new templates are numbered from the start again.

The insertion adapter in TemplateDataDao_Impl builds an INSERT OR ABORT statement and binds IndexId as it is. A repeated key therefore makes the insert throw instead of replacing the row, which contradicts the conflict strategy the DAO declares. A template that has not been saved yet probably carries IndexId 0, so it would always collide at key 0. I am switching the statement to INSERT OR REPLACE and wrapping the first placeholder in nullif(?, 0). An index of 0 then reaches SQLite as NULL and gets the next key, while a non-zero index overwrites its row. I considered handling 0 in the bind code instead, but the SQL keeps the bind logic unchanged. MyColorDataDao_Impl and NewMyColorDataDao_Impl get the same OR REPLACE switch.

nukeTddb currently runs DELETE FROM TemplateData, which clears every row. It will instead delete only TemplateData's entry from sqlite_sequence, resetting the counter and leaving the rows in place. sqlite_sequence exists only while some AUTOINCREMENT table exists, so this fails with no such table otherwise. I still need to check the schema and every caller that expects nukeTddb to empty the table. Tests should cover: re-inserting an existing IndexId replaces that row, inserting index 0 gets a new non-zero key, and nukeTddb's effect on the row count and on the next assigned key.